Our Robolectric activity tests press buttons by calling performClick on the view directly. That does not reliably behave like a real user tap, probably because of how the app's click listeners gate repeated clicks, so a press can be dropped or arrive in a different state than in the app. Tests should press views the way a user does, so results are consistent and match the app.

Today each test presses a view by calling performClick on it. In FindPasswordActivityTest that is registerBtn, in both the captcha-reset case and the empty-captcha case. Several other tests press more than one view in a row, such as tvSearch, then tvUpgrade, then a dialog's wjDialogConfirm. My guess is that the app's listeners throttle quick repeat clicks, so back-to-back presses in one test may be swallowed. I still need to check that against the listener code. Fixing it with a per-test sleep or clock advance would copy the same workaround into every test.

Instead I'll send every press through a single static helper, Clicks.click(View). The click rules then live in one place, and each test only changes a call and a static import. The user-module tests import it from com.fenvavik.apps.module.user, while PayResultActivityTest imports com.fenvavik.apps.Clicks, so both helpers need to exist and act the same way. The assertions stay unchanged. They should keep checking that the request body holds phone, checkNumber and password, and that an empty captcha shows 请输入验证码 and sends no user/putPassword request.